The play scene no longer builds against the game canvas and the classes it works with. The canvas now calls its main menu, loading screen and play-area width by different names, and the score menu, trap animator and projectile have different method names too. The play scene still uses the old ones. Its drawing context is probably also never set when it is bound to the canvas, so drawing can fail. The play scene should build again and behave as before. It should be drivable from a headless in-package test that starts the game, plays a stage, returns to the menu and inspects the map image.

Right now the play scene talks to its canvas through names the canvas no longer has. To get back to the main menu it calls `canvas.menu.reset()` and `canvas.loading.begin(...)`. The canvas now exposes `mainMenu`, whose reset is `resetMenu`, and `loadingScreen`. The HUD places the score and bomb count from `GameCanvas.width`, but the canvas now defines `screenWidth`, set to 176 as the width of the play area. When a stage ends, the scene calls `attach` and `submit` on the score board, and the score menu's matching calls are `setBackScreen` and `showLevelResult`. Traps are placed through `SpriteAnimator.place`, and the hero's shot goes through `Projectile.fire`. Those two are probably renamed as well, to `setTile` and `update`, and I still need to check both classes to confirm it.

The simplest fix is to follow the canvas and its collaborators rather than add aliases for the old names. Those classes are being reshaped at the same time, and the projectile already reaches back with `game.playScene.uiSprite` and `PlayScene.tankFrames`. Aliases on the canvas would leave two names for each scene. The calls keep their arguments and their order, so this is a rename at each call site, not a change in behaviour. There are many call sites. The return-to-menu sequence appears in the pause exit, in two game-over key handlers, in the "开启失败" message path and after the ending animation at phase 235. The trap placement appears twice in each blast branch.

There is a second problem that a rename would not reveal. `bind` stores the canvas and loads its images, but it never gives the scene a `graphics` to draw with. The HUD code calls `this.graphics.setColor(...)` directly. Unless something else sets that field, the first armored frame would probably fail. The canvas gets its `Graphics` once in its constructor and keeps it in a field, so `bind` should copy `canvas.graphics` before any drawing happens. Doing it in `bind` is the right place, because the images are taken from the canvas there as well.

There are edge cases to keep. The score is centred as `screenWidth / 2 - (length << 1)` and the bomb count sits at `screenWidth - 12`. Those need the play-area width and not the device width, because the offsets centre the 176-wide area on a 240x320 screen. On the armored path the projectile is still driven with weapon type 3. On the normal path it still spends ammo and drops back to weapon 0 when `ammo-- <= 0`. Both stay as they are. The two score-board calls run whether or not the stage index is still below 6, and only `gameState` differs, so both branches get the same renamed calls.

I also want `mapSprite` to drop `private`, so that a test in the same package can look at the map image directly instead of using reflection. The others nearby, such as `effectSprite` and `winSprite`, are already more open. The other sprites can stay private.

The tests should drive the real MIDlet headless through the phone harness. First, a new game should reach play state 0 after the shop. Second, the pause-menu exit should end back on the main menu with kind 0, through the loading screen. Third, clearing a stage should bring up the score board without an error. Fourth, an armored frame should draw without failing on a missing graphics context. Finally, a test should be able to read `mapSprite` once the scene is bound.